The Java callback adapters call the fragments' observer handlers as static methods taking the fragment as the first argument, and return whatever those calls produce. The fragments no longer offer those. The callbacks should call the fragments' own handlers and still return Kotlin's Unit, so the project builds and behaves as before.

Today `ValetParkingUsageDetailsCallback.invoke` switches on `mode`. It calls `ValetParkingUsageDetailsFragment.handleResource(fragment, resource)` for case 0, and `handleArrayResponse(fragment, response)` otherwise. It returns the result of that call as the `Function1` value. The fragment is getting public instance methods `handleResource(Resource)` and `handleArrayResponse(BaseArrayResponse)`, taken out of the inline observer lambda in `setObservers`. Those return Unit in Kotlin, which Java sees as void. So I can't return their result. Instead I call each one on `this.fragment` and return `Unit.INSTANCE` explicitly, which means importing `kotlin.Unit`. That keeps the `Function1` contract: callers still get Unit, as they would from a Kotlin lambda.

The unchecked casts stay, so a wrong argument type still throws ClassCastException. The same rewrite applies to the sibling callbacks for the products, occupancy, OTP, more-items and notification fragments. A test should check that each mode routes to the right fragment method and returns `Unit.INSTANCE`.